The room list screen hard-codes the table size as a bare 4, both when it decides a room is full and when it creates a new room. It also opens the saved-login preferences with a bare 0 for the mode. Other parts of the app are being cleaned up the same way. The player count should come from one shared definition so the limits stay in step, and the preferences mode should be stated by name.

In RoomListActivity, the item-click handler treats a room as full when d.numOfPlayers == 4 and shows a "Full Room" toast. The create-room path passes a literal 4 as the max users to warpClient.createRoom. These two 4s mean the same thing as the four seats P1–P4 in GameConstants.PLAYERS, and the same value recurs in GameUtils (sortCards' hand loop, playerFromIndex's modulo). I'll point both sites at GameConstants.PLAYER_COUNT so the full-room check and the room capacity cannot drift apart. The comparison stays an equality check, so a room reported with more than the limit would still not be flagged full. That behaviour is unchanged, and I'm leaving it alone. The properties map still lists P1–P4 explicitly, which is fine while the enum defines four seats.

logOutClicked calls getSharedPreferences(Settings.prefsName, 0). Zero is MODE_PRIVATE, so switching to the named constant only makes the intent readable. The behaviour stays the same, and LoginDialog gets the same treatment so reads and writes of the username key agree. A test should confirm that a room at the player limit still shows the toast, that createRoom receives the same capacity, and that logout still clears the saved username.